The live-tracking map, the race's route loading and the GPS tracking service each build a race's route from its track using their own copy of the same logic. Any fix to how the route is read has to be made in each copy, and the copies can quietly drift apart. A race's route should have one definition that every place uses.

In TrackingViewModel, the flow that combines live passings with the race builds its path by hand. It takes the race's track segments, keeps the points of those whose geometry is a LineGeometry, and maps each point to a LatLng before building TrackingData. RouteRepository.load does the same thing inside its LiveData map, and GpsTrackingService has a near copy that skips the LatLng step. I'll move the logic into one top-level function beside RouteRepository that takes a nullable Race, and have load call it.

I'm not reusing load itself here because the view model already holds the race inside its combine. Going through a raceId would create a second observation outside that combine. The shared function has to keep the current edge cases. A null race or null track gives an empty list, segments that are not lines add nothing, and point order stays as it is. In this file the LineGeometry import goes away and the new function is imported. The service switching from raw points to LatLng for its distance check still needs a look.

A test should cover a race mixing line and non-line segments, a null race and a race without a track.